When the NLP analyzer request is retried and the retried payload still reports an error, its directives are returned as a success, as though the call had worked. The caller should get a failure carrying the payload's error code and message, and the error should be recorded in the session result log.

After a retry, the code takes the new payload from the successful ServiceResult, applies a changed asrName to asrConfigService, kikiInfoData and the key-value store, and then returns ServiceResult.Success with payload.directives. It never looks at payload.isError again. The comment even says so. An error response on the retry therefore goes to the caller as a normal list of actions, and nothing is logged. I want to check isError after the asrName handling. If it is set, I add an entry to sessionLogger.stats.getResultLog() with errorCode and errorMsg and return failure(ServiceResult.Failure(Exception(errorMsg), errorCode)).

I keep the limit of one retry and do not loop back. Looping could go on forever if the server keeps answering with an error. The language switch still happens before the check, so a changed asrName is kept even when the retry fails. The comment needs updating to match. A test should pin three things: a retried error payload yields a Failure with the payload's code, one log entry is recorded, and no second request is made.